The shared click-listener class used by the remote-visit action button and by the thread attachment chip close icon is called `H9_2`. That name says nothing about what the class does. Callers should use a descriptive name, so readers can tell that the listener forwards a click to a callback together with an integer code and an argument.

Right now the timeline adapter wires the remote-visit action button with `H9_2(10, onEnterRemoteVisitButtonClickListener, visitMessage)`. The thread event collector uses `H9_2(11, callback, view)` for the chip close icon. Both construct it from the same shape: an int, a callback and a payload. The integer probably selects which behavior the shared class runs. Nothing at these call sites is wrong in behavior; the problem is that the name is opaque, so I'm renaming the class to `CallbackClickListener`.

The simplest route is a plain rename of the class in `io.didomi.sdk`, plus updating every import and constructor call. The codes 10 and 11 and the argument order stay exactly as they are. I still need to search for other users of `H9_2` across the project so nothing is left referring to the old name. Since this is a pure rename, the build compiling is the main check. A test could confirm that clicking the action button still hands `visitMessage` to the listener.